The withdraw form sends a withdrawal request even when no account has been chosen. The account selector only turns its error color while it still shows the "choose from list" prompt, and the request goes out anyway. Submitting should do nothing until an account is picked, while keeping the highlight as the user's cue. Separately, the withdraw screen still talks to the pick-list activity through an older selection-listener contract. It should move to the single shared listener contract the other form screens are adopting, so the project builds against one definition.

Today submitWithdraw first checks whether the activity has any saved withdraw accounts. If there are none, it shows the no-account dialog and stops. Otherwise it computes accountSelected by comparing the selector's value with the choose_from_list string. That flag only feeds AppUtils.setErrorColor, so whenever isValid is true from the other field checks, a UserWithdrawRequest is built even with nothing selected. The cause is simply that the account check never reaches the final gate.

I'll gate the request on isValid together with getSelectedType() being non-null. I'm not folding the string comparison into isValid, because the selected entity is probably what the request body needs, so checking it directly is the more reliable test. Comparing display text against a localized prompt is fragile. The color still comes from the string check, so with no account the field turns red and the submit quietly does nothing, which is the feedback I want. I'll also update the comment so it no longer says the check doesn't block the request.

The rest is the listener consolidation. The withdraw fragment imports ItemSelectionListener from ui.fragments.selection and calls openSelection(3, null). The other fragments use their own packages and method names. All of them now point at ui.fragments.interfaces.ItemSelectionListener and call onSubListRequested for opening a list. The activity's accessor is now getWithdrawalMethods, and that rename on WithdrawActivity still needs a check. Tests should cover four cases. No saved accounts shows the dialog and sends nothing. Accounts exist but none is chosen: the field is colored and no request goes out. A chosen account with valid input sends the request. Both selector taps open list 3.